Cart refresh depends on event names typed as raw strings such as "cart_change" and "pay_success". These are repeated across the cart, order, goods-detail and pay screens. Intent extras, request codes and result codes are repeated the same way. A single typo would silently break cart refresh or address selection. Each key should be defined once and shared by every sender and receiver.

CartFragment listens with LiveEventBus.get("cart_change", Boolean::class.java) and LiveEventBus.get("pay_success", ...). Both reload the cart through mViewModel.getCartData() once mAdapter is initialized. The senders are separate files that repeat the same literals: GoodsDetailFragment and MineOrderFragment post "cart_change", and PayFragment posts "pay_success". Nothing ties a sender to its receiver, so a misspelled name on either side compiles and simply never fires. Intent extras like "is_from_pay" and "pay_address", plus the bare 20001/20002 codes in MineOrderFragment, have the same weakness.

I'll give the bus event names shared top-level constants in com.data.pjw.data, alongside SpSetting, since several screens use them. Screen-specific extras and codes belong next to the screen that owns them. PayFragment already uses a PAY_REQUEST_CODE, so the remaining literals should follow that pattern rather than get a central registry. In this file I import the two event constants, use them in both observers and update the isGetData comment. The constant values must equal the old strings exactly, so behaviour stays unchanged. A test should check that a CART_CHANGE or PAY_SUCCESS post still triggers getCartData.